Across the custom views and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target widget type: RecyclerView, Chronometer, ImageButton, LinearLayout, even View itself. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they make the init code harder to read. Please clean them up throughout the view layer, including GroupConferenceView, so lookups read as plain assignments. Behaviour must not change: the same widgets are bound to the same ids, and no layouts, listeners or logic are affected.

In GroupConferenceView, initViews inflates view_group_conference_pop into this and then binds eight fields with casts: the member RecyclerView, the conference Chronometer, the AttendHandUpConferenceButton, the shrink ImageButton, the ConferenceMuteButton, the voice-change ImageButton, the operation-bar LinearLayout and the member-divider View. The last cast, (View), is a no-op even without generics. showHoldToTalkTip does the same for the BubbleTextView before it builds the BubblePopupWindow. With a generic findViewById, each call's return type is inferred from the assignment target, so these casts add nothing.

The fix is to drop the cast and keep the call. I am not rewriting lookups to view binding or a helper, because that would touch layouts and the build and go well beyond a cleanup. Inference only happens where the target type is explicit. Here every call is assigned straight to a typed field or a typed local, so each one infers cleanly. A cast still matters when the result is passed into an overloaded method or chained, so I am leaving those spots alone. The sibling files follow the same pattern: EmailDrawerLeftView, FunctionMenuView, RichAudioCombinationView, ActionSheetDialog, ViewPagerGridView and UrlTouchImageView. In ViewPagerGridView I am also replacing the arg0-style parameter names in the pager callbacks with descriptive ones, without changing behaviour. Casts on the result of inflate, as with topBarLayout, are not findViewById lookups, so I am leaving them as they are.

One risk needs care. A cast used to fail at the assignment when a layout id pointed at the wrong widget type, and generic inference keeps that ClassCastException at the same spot at run time, so semantics are equivalent. The project needs a compile SDK where findViewById is generic, which I should confirm. Testing is a compile plus a smoke check: open the group conference pop-up, confirm the fields are bound, and show the hold-to-talk bubble.